In VideoActivity, both onCreate and the increase-font menu handler declare a local ServiceLocator reference that is never read, since the settings are fetched through the static getService call. This dead code clutters the methods and invites warnings. It should be tidied away with no change in behaviour.

Right now VideoActivity assigns ServiceLocator.instance to a local serviceLocator in two places. One is while setting up the content view in onCreate. The other is in the increase_font_action branch of the options-item switch. Right after each, it looks up AppSettings through the static com.apps.util.ServiceLocator.getService with WeatherController's class name. The local is never used, so deleting it leaves the lookup and everything after it unchanged. That covers the action-bar background chosen from the day part and the showTextSizeDialog call on the main activity. I could instead route the lookup through the local, but the static call already works and is what the rest of each method relies on.

The one thing to check is whether reading ServiceLocator.instance has any needed side effect, such as forcing class initialisation. The static getService call touches the same class anyway, so this is probably fine. GraphsFragment has the same unused pattern and gets the same cleanup. There is no new behaviour to test, so a successful build plus a manual check of the font dialog is enough.